The script runner that drives the game host has no way to play out a player opening the game again in the same process after it was stopped or destroyed. Scenarios like "relaunch while the background beacon scan runs" therefore can't be written as scripts. Scripts need a host step for a fresh launch, so that later lines act on the new game activity.

Right now the host steps a script can use are @pause, @resume, @stop, @destroy and the task-removed step. Each one acts on the single m_Controller built at start, and the task-removed step calls onTaskRemoved on the running services with that controller's intent. Once a script destroys the activity, nothing can bring the game back inside the same process. Yet that is the case the beacon manager and UI manager work is meant to cover: a scan begun by the background service, then the game launched again and told of beacons still in sight.

I am adding a "launch" case to the host switch. It replaces m_Controller with a new Robolectric.buildActivity(GameApp.class).setup(). I replace the controller rather than keeping a list, so every later step (@pause, @stop, the task-removed step and the rest) acts on the new GameApp with no further wiring. The services in m_Services stay as they are, since the process lives on. I also need to list @launch in the class comment, and probably in the README. A script should check that after @launch, reconnecting reports the beacon that is still in sight and shows one floating head.